When a prayer's mute alarm fires and the phone is already on silent, the app switches it to vibrate and later restores it to ring. That overrides the user's own choice. A phone on silent or vibrate should be left exactly as it is.

In AlarmReceiver's mute branch, the check only skips phones already on RINGER_MODE_VIBRATE. Any other mode, silent included, gets set to vibrate and starts waitTimer. So a silenced phone ends up vibrating during prayer. The timer probably then sets it back to normal, which would leave it ringing even though the user had deliberately silenced it. The underlying problem is that the condition lists the one mode to skip instead of the one mode to act on.

I'll flip the condition so it acts only when the ringer mode equals RINGER_MODE_NORMAL. I prefer that over adding RINGER_MODE_SILENT as a second exclusion, because it also covers any other mode without more special cases. The comment gets updated to say only a ringing phone is muted. The existing test of normal-to-vibrate-and-back still holds. A new test should set silent, fire a Dhuhr mute alarm, idle the looper past the restore delay, and assert the phone is still silent.